The setters on the ContactInfo builder have odd numeric suffixes: setJid2, setPhoneNumber2, setPresence2, setResourceType2, and so on. They don't match the underlying proto field accessors (setJid, setPhoneNumber, …), so anyone building a ContactInfo has to guess or look up which suffixed name to call. Other builders in the codebase have the same problem and sometimes even use mismatched suffixes between the setter and getter of one field. Builder setters should use the plain field names, so calling code reads naturally and stays consistent with the generated instance accessors.

Today, each method on ContactInfoBuilder copies on write and forwards to the instance. setJid2 calls instance.setJid, setIsZoomroom2 calls instance.setIsZoomroom, and so on through setResourceType2. The behavior is fine. The naming is the problem. Every builder setter carries a trailing "2", while the instance method it delegates to does not. Callers such as ZRCContact.buildProto therefore read as b.setJid2(...), b.setPresence2(...), b.setAccountStatus2(...). Those names suggest some second variant of the field that doesn't exist.

It's unclear why the suffix is there. Nothing in the builder body depends on it. I can't see an overload or name clash it would be avoiding, because the builder and the message instance are separate classes, and the builder exposes no unsuffixed setter of the same name. So I'll drop the suffix and give each builder setter the field's own name. That matches the instance API, the proto field comments above every method but setIsZoomroom2 (jid, phone_number, presence, etc.), and the standard protobuf-lite builder convention. One alternative would be to add unsuffixed aliases and keep the old names as deprecated wrappers. That leaves two spellings around indefinitely and keeps the confusion, so I'll rename outright and update every caller.

The body of each method stays exactly the same: copyOnWrite, the delegation to the instance, return this. Only the method name changes, so the bytes written into a ContactInfo are identical. The parameter types stay as they are too: String for the string fields, Presence, PresenceStatus, ResourceType and CompanyNumbers for the typed ones, boolean for the flags, int for account_status. Because Java overloads by name and signature, I have to make sure the new names don't collide with any existing builder method of the same name and parameter type. A duplicate setJid(String) on the builder would not compile, so I need to check the rest of ContactInfoBuilder before renaming. setIsZoomroom2 has no proto comment above it, but it is renamed the same way for consistency.

The callers have to move with the rename. ZRCContact.buildProto uses every one of these setters, and the conditional logic there should stay as it is. For example, isSameAccount is only set when non-null, so the field stays unset when the value is unknown. The same cleanup applies to Resource.Builder. There the setter was setResourceType3 while the getter was getResourceType2, and ZRCVirtualBackground even carried a comment explaining that mismatch. Normalizing both to setResourceType and getResourceType lets that comment go. The PtMessage, MeetingMessage, MeetingEvent2 and request builders used by ZrcRequestSender also carry 2 and 3 suffixes, and I'll rename them in the same pass. Any further call sites across the project probably need the same treatment, and the compiler will surface each one.

Edge cases are limited because the logic is unchanged. Still, the renames must keep each setter pointed at the right instance method. A slip that wired setIsDesktop to setIsMobile, for example, would compile silently because both are booleans on the same message. I'll also confirm that no reflection or string-based lookup refers to the old suffixed names. That still needs a search.

For tests, I want a round-trip test on ZRCContact.buildProto. Populate every field, then assert that the built ContactInfo reports the same jid, names, phone numbers, email, group id, presence, presence status, desktop/mobile/zoomroom flags, account status, cloud PBX info and resource type. A null isSameAccount should leave that field unset. For ZRCVirtualBackground, a test should construct an instance and check that getResource_type returns the value passed in, and that null strings come back as empty.